The tracker for the scheduled-order panel at the top of the main map screen carries an unclear name, "CalneTix". The name is used in the class, its methods, its fields, the view-contract parameters and the visibility controller. The layout id is already `scheduled_order_panel_layout`, and a comment describes it as the scheduled-order panel. The code should call it a scheduled-order panel everywhere, so that readers can connect the tracker to the panel it measures. Behaviour must not change.

Today `MainMapFragment` gets a `CalneTixPanelTracker` by injection. In `updateMapLogoPosition` it uses the panel height from `getCalneTixPanelHeight()` to set the logo's top inset. With both the top-end button and the panel visible, the inset is `topEndButtonOffset` plus that height. With only one of them visible, it is that one's value, and with neither it is 0. The tracker keeps the panel in a `WeakReference` and returns 0 when the reference is empty. None of this logic is wrong. The trouble is the name. The view it wraps is `R.id.scheduled_order_panel_layout`, and the comment already says "scheduled-order panel", so the "CalneTix" name adds only confusion.

I'll rename the class to `ScheduledOrderPanelTracker` and its methods to `setScheduledOrderPanel` and `getScheduledOrderPanelHeight`. The same applies to the injected field and the `calneTixPanelVisible` parameters here and in the view interfaces. It also covers `MainFragment`, `MainScreenFragment`'s local field, the state flow and notify method in `MainControlsVisibilityController`, and the Dagger factory. I'm not adding a typealias or keeping a deprecated name, because every caller changes together and a half-rename would leave both names in the code. The package `app.calnetix`, which holds the factory, probably needs a look for consistency. The `app.bb` import stays as it is.

No behaviour changes, so the existing coverage of logo positioning is enough. A test could pin the four cases of the inset branch, including a panel height of 0 when no view is set, under the new names.